On the edit screen, tapping a wallpaper in the grid when no editing tool is chosen does nothing. Users expect it to open the full-screen wallpaper pager at the tapped wallpaper so they can browse and download it, as the wallpaper pages elsewhere in the app do.

In EditFragment's click handling, the tool branches launch the picker or an editing screen. The method then ends, so a tapped wallpaper (selectedImage) with no tool chosen falls through silently. The existing test even asserts that no activity starts. I want a final else-if on selectedImage != null that opens ImgDetailActivity with the same "tag" extra of "bizhi" and a "position" extra. I take the position from imageAdapter.getItemPosition(selectedImage) and not from a stored tap index, so it matches the adapter's current ordering. ImgDetailActivity already reads tag and position, so I only need to launch it.

Opening any wallpaper makes downloads reachable for names that break the Downloader: a decoded last path segment can contain '/', so Downloader should replace it with '_'. The tests should check that tapping item 2 starts ImgDetailActivity, that the pager lands on that item and that the download saves it. They should also cover a first wallpaper whose name holds a slash.